The login screen's phone and WeChat login requests stop compiling because the shared HTTP `Callback` type is being turned into a class instead of an interface. Every place that creates one, including both login flows, needs to build against the new type so login keeps working.

Both login paths in `LoginActivity` pass an anonymous `object : Callback` to `OkHttpUtils`. One posts to `c/login` and the other gets `wx/callback`, and each overrides `onSuccess(response: JSONObject)` to parse the result. That syntax only works while `Callback` is an interface. Once it has a constructor, Kotlin requires the supertype to be initialised, so both sites need `Callback()`. The reason for making it a class is probably to share behaviour in the base type.

I could keep an interface and add a separate adapter, but that leaves two callback types across many activities. Switching every call site to the constructor form keeps things uniform, and the other activities need the same edit. The override bodies stay as they are. I still need to check that their nullability, such as `JSONObject` versus `JSONObject?`, and any other overridden methods still match the class's open or abstract members. The build is the main check, together with a manual login by phone and by WeChat.